The shop detail screen refers to its layout, navigation bar colour, empty-state image, collect icons, shop-type tags and image placeholders by raw numeric resource IDs such as 2131427505 and 2131493276. Those numbers are assigned at build time. They can shift whenever resources are added, removed or renamed, and then the screen quietly shows the wrong layout or image or crashes. They also tell a reader nothing. Every resource reference in this activity should go through the generated R class, matching the same cleanup happening across the other activities and holders in the app.

Right now ShopDetailActivity passes bare integer literals wherever it needs a resource. getLayoutId returns 2131427505. ImmersionBar gets 2131034202 as the navigation bar colour. showEmptyState hands 2131493278 to showStateLayout. updateCollectionState and the shop info binding swap tv_toolbar_right between 2131493220 and 2131493221. img_tag_shop chooses 2131493041 or 2131493239 depending on shopType. Both Glide loads use 2131493276 as placeholder and error image. Each of these works only as long as the build keeps producing the same IDs, which aapt does not promise. Adding one mipmap could move them all.

The fix is to swap each literal for its symbolic R reference. The other files in this cleanup settle most of the mapping. 2131034202 is R.color.colorNavigationBar. 2131493276 is R.mipmap.product_placeholder. 2131493041 and 2131493239 are R.mipmap.tag_self_operated and R.mipmap.tag_third_party, and the shopType == 1 choice between them is the same one CollectionShopHolder and ProductDetailActivity make. The activity-specific ones need their names looked up. I'd check that 2131427505 is R.layout.activity_shop_detail, 2131493278 is R.mipmap.state_empty, and that 2131493220 and 2131493221 are R.mipmap.ic_shop_collect_normal and R.mipmap.ic_shop_collect_selected, in that order. Swapping the normal and selected icons would flip the collect state on screen, so that pair needs the most care. I'll confirm each one against the current generated R so the behaviour stays identical.

I'm not adding a constants class or a lookup table. R already is that table, the compiler checks it, and the build regenerates it, so another layer would only bring the same drift risk back. I'm also keeping the logic as it is: the shopType ternary, the isCollection branches and the collection-count arithmetic all stay. This is a pure rename of references.

If this file or its sibling activities had been pointing at the wrong resource by accident, the mismatch would show up now as a surprising name. Where a symbolic name doesn't fit its use, I'll flag it instead of copying it blindly. The same literals show up in the other activities and holders being cleaned up together. Any remaining numeric IDs across the project still need a search, probably with a pattern like 21314 or 21310, so none are missed.

Testing should focus on behaviour. The screen should inflate with the shop detail layout. The collect button should show the normal icon when isCollection is false and the selected icon when it is true, including after toggling. Self-operated shops (shopType 1) should get the self-operated tag and all others the third-party tag. The empty state and the image placeholders should show the expected drawables. A build with an extra resource inserted should still render correctly, which is the real regression this guards against.